Bullets crash or misbehave once their lifetime runs out. Every bullet type should have its physics body removed exactly once, whether it was flagged for removal or simply timed out. After that, nothing should read the removed body on later frames.

In update, the removal condition is `(setToDestroy && !destroyed) || timer >= 1.8f`. The `!destroyed` guard only applies to the flag branch. Once the timer passes 1.8, every later frame calls `world.destroyBody(b2body)` again on a body that is already gone. After the block that clamps velocity, `setPosition` also reads `b2body.getPosition()` unconditionally, so it reads a destroyed body too. I regroup the condition as `(setToDestroy || timer >= 1.8f) && !destroyed` so both causes share the guard. I move `setPosition` inside the enclosing block, which is probably the still-alive branch since it already reads the body's velocity. The sprite then keeps its last position instead of following a dead body.

The same pattern appears in BulletSilverReaper, BulletGreenNymph (10.5 s lifetime) and BulletBlueFluke, including a second copy of each class, so all of them get the same fix. A test should advance update well past the lifetime over several frames and assert that `destroyBody` runs once. It should also cover a bullet that is flagged after it has already timed out.